The share-order detail presenter and its helper classes have numbered names (ShareOrderPresenter3, PraiseHandler2, ShareOrderInitHandler2 and so on). These names say nothing about purpose and are easy to confuse with siblings. Rename them to descriptive names without changing behaviour.

ShareOrderFragment implements ShareOrderDetailView and, after the adapter and listeners are set up, constructs ShareOrderPresenter3 and then dispatches "view_init". That presenter registers handlers for view_init, view_active, view_destroy, reload, event_load_more and praise. Several of these handlers carry a trailing "2", and the praise request uses PraiseCallback2. The numbers hint at other copies but do not say which screen the class serves. Since the view interface is already called ShareOrderDetailView, I will name the presenter to match it. The init, destroy and load-more handlers get the same "Detail" prefix. The praise handler and praise callback get a "ShareOrder" prefix.

This is a pure rename. The event names, registration order and constructor arguments all stay as they are. I also keep the fragment's comment about constructing the presenter last, because it still holds. ShareOrderActiveHandler, ShareOrderReloadHandler and ShareOrderLoadCallback keep their names, but their field and constructor types must point to the renamed presenter. I should search the project for any other references to the old names, because they would otherwise break compilation. A test should check that the fragment still receives data after "view_init" and that praise and load-more events still reach the presenter.